When a movie file in the list becomes unreadable, for example deleted or truncated after it was added, reloading it quietly fails. After that, asking the entry for its file, name or duration crashes, so the list and the write actions break. I want a failed reload reported to whoever asked for it, and the entry to stay usable, still naming its file and showing a zero duration, until a later reload succeeds.

Right now MovieFile keeps its File only inside holder. reload() takes the file from holder, calls close(), which sets holder to null, then builds a new MovieHolder. If that throws IOException, the exception is only printed and holder stays null. After that, getFile(), getName(), getDuration() and getDurationText() all go through holder and throw NullPointerException. A second close() or reload() also fails, because close() calls holder.close() on null and reload() calls holder.getFile() first. MovieListModel reaches into mf.holder.getFile() too, so a failed entry breaks selection and playback.

My plan is to keep the File in a final field set in the constructor and have getFile() return it, so the name survives a failed reload. getDuration() returns 0 when holder is null, getDurationText() goes through getDuration(), and close() skips null. reload() rethrows the IOException after printing it, so the caller has to handle it, and every caller of reload() needs a look. MovieListModel should call mf.getFile() instead of holder. Tests should check that a movie deleted before the write is named in the error on every attempt, and that clearing the list still works afterward.